The shared queue that `Pathing.findPath` fills is called `paths`. It actually holds individual pixel waypoints (`Position` objects) that lead to one target, so the name misleads readers. It should be renamed to match its contents, and every caller, including the pathing test, should keep working unchanged.

Today `Pathing.paths` is a static `Vector` of `Position` entries. `findPath` appends one entry per tile on the found route, shifting the tile coordinates left by 4, and then appends the final target. A reader would expect `paths` to hold several candidate routes, but it holds only the steps of one route. I'm renaming it to `waypoints`, which matches what the javadoc already says it queues. I'm doing a straight rename rather than adding an accessor, because callers read `size()`, `lastElement()` and `elementAt` and call `removeAllElements` directly. That pattern is simple enough to keep as it is.

Every reference has to move in the same step, or the build breaks: `WorldManager.clear`, `PacketSender.sendThreeShorts`, `ConnectionGuard`, the `Mob` return-home check, `PathFinder`, and this test. While I'm in `PathFinder`, I'll also give `attackOrMove`/`flg` and `distanceTo(i, j)` clearer names. The test keeps its assertions: no waypoint is blocked, one waypoint goes through the gap at (5*16, 9*16), and the last waypoint is the target (8*16, 16).